On the stock report's stocktake tab, searching while the tab is still loading leaves a loading spinner on screen that never closes. The older dialog is orphaned when a new one is shown, and it blocks the screen. Only one loading dialog should ever be visible.

UIHelper keeps the current loading dialog in the static mLoadingDialog. Both show methods, the non-cancelable one that takes a message and the cancelable one, assign a new Dialog to that field without touching the old one. Once a second show happens before the first dismiss, the earlier dialog is still showing, but nothing refers to it anymore. A later dismissDialogForLoading only closes the newest one. The stocktake tab loading and then a search firing is exactly that sequence. The non-cancelable variant is the worst case, because only its key handler lets the user back out of it.

The simplest fix is to call dismissDialogForLoading at the top of both show methods, before the field is reassigned. That reuses whatever null and showing checks that method already has, so they don't have to be repeated. Reference counting or skipping the second show would keep the first dialog's context and cancelability, which is probably wrong when the caller has changed. The class comment has to be updated to describe the new behaviour. The test should open the tab, trigger a search, wait for the request, and assert that no dialog ShadowDialog reports as shown is still showing.